Callers of ServicesUtil.getComponent still cast every result by hand, for example (DirectoryRepository) and (JMSService) in EventToJMSListener. That is noisy and easy to get wrong. Now that the lookup returns the type the caller expects, these redundant casts should go, so that call sites read cleanly.

Right now EventToJMSListener casts the result of ServicesUtil.getComponent in two places: in isPriority when it refreshes directoryRepository, and in init when it resolves jmsService by the name "ch.admin.smclient.jms.impl.HornetQServiceImpl". The casts exist because the lookup used to hand back an untyped object. Once getComponent is generic and infers its return type from the assignment target or the class argument, these casts add nothing, so I drop them. The field is still reassigned from the lookup, so runtime behaviour should not change. If a component has the wrong type, it still fails with a ClassCastException. That now happens at an implicit, compiler-inserted cast and not at an explicit one.

The same cleanup belongs at every other call site so the codebase stays consistent: MessageFileProducer, SchedulerStarter, ProcessCleanerHelper, AHVNumberValidator, HornetQServiceImpl, JBPMHelper, AnswerBean and RepositoryResource. In RepositoryResource, the now-redundant Mandant cast and its import can go too, since findAllAdmin is probably typed.

This does not need a new test. The build compiling is the real check, and the existing tests that exercise these lookups should still pass.